The QR scanner pulls the shop key out of a scanned link incorrectly. It takes everything after the first '=' anywhere in the link. So if an '=' appears before the key parameter, or other query parameters follow it, the caller receives a wrong or padded shop key. This affects both camera scans and images picked from the gallery. The key should be exactly the value of the dataKey parameter, with nothing from surrounding parameters. Separately, the input stream opened for a picked image is never closed. It should be released once the image has been read.

When a scanned URI contains "?dataKey=", both code paths in ScannerCodeActivity build the key with result.substring(result.indexOf("=") + 1). One is the live camera callback and the other is decodeQR, which handles picked images. That works only when the first '=' in the string is the one belonging to dataKey and nothing follows the value. A URI like one ending in "?dataKey=abc&x=1" yields "abc&x=1". Any earlier '=' shifts the start entirely. The contains check already anchors on the literal "?dataKey=", so I'll anchor on the same literal. The key starts at indexOf("?dataKey=") plus its length and ends at the next '&' after that start, or at the end of the string if there is none. I'll apply the same logic in both places so the two scan sources can't disagree.

Edge cases: an empty value ("?dataKey=" at the end, or directly followed by '&') gives an empty string. That matches what the old code would return in the trailing case. I'm not adding validation here, though the callers' handling of an empty key probably deserves a look. A '#' fragment after the value isn't stripped. That's unchanged behaviour, and I'm leaving it. Tests should pin down a bare "?dataKey=abc", one followed by "&other=1", and one with an '=' earlier in the path. Each should return exactly "abc" from both paths.

In onActivityResult, the stream from getContentResolver().openInputStream(uri) is passed straight into BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources closes it after decoding. The existing IOException catch covers close failures too, so I'll update its comment to say so. Errors are still only logged, with nothing shown to the user. This needs a java.io.InputStream import.